A grid-mode list screen never shows or updates its items. Its state stays stale when the view model's contents change, because the grid's collection never starts. The grid should reflect its view model's current contents and keep following later changes once the screen is shown.

The grid collection in ListScreenFragment, gridJob, is meant to start on the view's lifecycle for grid layouts. The fragment has no onCreateView override, so it probably inherits one from LayoutDataFragment or Fragment that returns no view. With no view, onViewCreated never runs and there is no view lifecycle owner. Anything keyed to the view lifecycle therefore never starts, and gridState never receives the view model's items.

The simplest fix is to give the fragment a real view. An empty FrameLayout built from inflater.context is enough and needs no layout resource. I'd rather do this than move the collection onto the fragment's own lifecycle, because collection bound to the view stops properly when the view is torn down. A test should attach a grid-mode fragment to a Robolectric activity and idle the main looper. It should check that gridState holds the initial items, then that it follows a later change to the contents.